The drill never starts drilling when used, even when it is charged and aimed at a drillable block. A pending reload also always tries to refill, even when the tool still has charge, which wastes flasks. The wanted behaviour: a charged drill aimed at a drillable block begins drilling, and a reload consumes fuel only while the tool is empty, one flask per reload.

Right now the use handler reads `accion` and checks that there is charge (`lmunicion > 0`), that the world is not remote, and that `accion != 1`. The body of that check is empty, so nothing ever examines the aimed block or sets drilling mode. I'll call `esPerforable(playerIn, worldIn, pistola, 1)` there. That method is meant to check the block and set `accion` 1 only when the block is drillable. Putting it behind the charge guard keeps an empty drill, or one aimed at wood, from breaking anything. The drill still starts its use either way, and the per-tick checks handle the rest.

In the reload routine, `lmunicion` is reset to a local 0 before the `reemplazar` check. Because of that, `lmunicion < 1` is always true and any pending replacement tries a reload. The fix is to read `lmunicion` from the stack's tag so the reload happens only when the tool is really empty. A test should confirm that one reload uses exactly one flask and leaves one empty bottle, that the two blocks of the current mode break while a neighbouring block stays, and that `municion` drops to 254. A second test should cover no fuel and a wood target: nothing breaks and `municion` stays at 256.